Pressing the back key while the QR scanner is open does nothing, so users can't leave the scanner screen that way. Back should close the scanner like on any other screen, and the in-store test should cover this.

Right now QRScannerActivity.onKeyDown hands every key to the scanner view and returns whatever the view says. If there is no view, it returns false. It never calls super.onKeyDown. Because the activity's default handling is bypassed, a back press the view doesn't consume never reaches the framework's back handling, so the activity doesn't finish. The fix is to keep the view first in line, since it may need keys for its own purposes, and fall through to super.onKeyDown when it doesn't consume the key. The same fallback applies when scannerView is null. I prefer this to special-casing KEYCODE_BACK, because any other unconsumed key also gets normal behaviour.

For the test, I'll extend the in-store flow. I click scan, build the QRScannerActivity from the started intent with beep disabled through Robolectric, and dispatch a back down and a back up event. Then I assert isFinishing(). Sending both events matters, because back is normally acted on at key-up after the down is tracked.